Click handlers across the app read and write each view's last-click timestamp through the `getLastClickTime()` and `setLastClickTime()` helpers from `com.evraria.common.ui`. The common module now exposes that timestamp as an extension property, `lastClickTime`, so these call sites need to move to it. The medication submit list adapter is one of them, along with activities such as the aura selection screen. Every handler should keep its current behaviour: a click within 300 ms of the last accepted one is ignored unless the view is `Checkable`, and each accepted click records its time.

In the submit adapter, the click listeners on `imageEdit`, `tvIsHave` and `tvTime` each take `System.currentTimeMillis()` and compare it with the view's stored last-click time. A listener goes ahead only if more than 300 ms have passed or the view is `Checkable`. When it goes ahead, it stores the new time and calls `imageListener` or `tvTimeListener` with `data!!` and `position`. The time is stored and read through a getter/setter pair imported from `com.evraria.common.ui`. The common module now offers `lastClickTime` as a property on the view, so I move these call sites to that form.

The edit is mechanical. I replace the two imports with one import of `lastClickTime`. Each `getLastClickTime()` read becomes a property read. Each `setLastClickTime(x)` call becomes an assignment. The strict `> 300L` comparison stays as it is, and so do the `Checkable` bypass, the order of storing the time before the callback, and the callbacks themselves. I don't pull the repeated debounce block into a shared helper here. That would change the structure along with the API, which widens the review, and the other call sites, including `AuraOfHeadacheActivity`, keep the same inline pattern.

Other files that still import the old getter/setter pair have to move too, or they will stop compiling if that pair is gone. A project-wide search for those names should find them. I should also check that the property stores per-view state the same way the pair did, for example in a view tag, so repeated clicks on different rows don't interfere with each other. A useful test clicks one of these views twice in quick succession and checks that the listener fires once. After 300 ms have passed, a further click should fire it again.